Across the app, files import the logger, view ids and the event-bus Subscribe annotation from several inconsistent places (log.Logger, views.ViewIds, id.Subscribe and similar). This file should use the same logger, the module's generated view ids and Otto's Subscribe, so it compiles and receives bus events like the rest.

Right now this file takes Logger from log.Logger, ViewIds from views.ViewIds and Subscribe from id.Subscribe. Sibling files in the same sweep pull these from different packages still (res.ViewIds, y1.ViewIds, annotation.Subscribe, id.EventSubscriber). What is clear is that these old packages are not the ones the rest of the project settles on. The settled sources are log.Logger2, the module's R.id and com.squareup.otto.Subscribe. If the annotation handlers look for does not match the bus the file registers with, it probably never delivers events to those handlers.

I'll handle it by import aliasing. I bring in log.Logger2 as Logger and R.id as ViewIds, so call sites like Logger.i and ViewIds.xxx stay as they are. A rewrite of every usage would only add churn. I still need to check that Logger2 has every logging method this file calls, and that each ViewIds name exists in R.id. A test should pin down that the file compiles, and that an @Subscribe handler here receives an event posted through BusProvider.